The kit chest opened with /nexus kits shows one nether star per kit, but clicking a star does nothing useful: the star can just be taken out of the chest, and the player never receives the kit. Clicking a star should leave it in place, give the player the items of the kit named on the star, and close the chest.

Today the listener class handles sign changes, interaction, damage, death, quit and respawn events, but nothing handles inventory clicks. The chest titled "§6Nexus Kits" is an ordinary inventory, so a click on a star is a normal item move and no kit gets handed out. I plan to add an InventoryClickEvent handler that fires only when the inventory title equals "§6Nexus Kits" and the clicked item is a NETHER_STAR. In that case it cancels the event so the star stays in the chest, looks up NexoMain.kits by the star's display name, adds the result to the player's inventory and closes the chest. getCurrentItem can be null, for example on a click outside the window, so I check for that before reading the type. Matching on title plus material keeps clicks in other inventories untouched.

I assume the kits map is keyed by the same display names the stars carry, probably "Guerrero" and "Arquero" from kits.yml; that still needs a look. A test should open the chest, click a star, and check three things: the star is still there, the kit items reach the player, and the chest has closed.